Nothing checks the favourites flow today. A reader can collect an article from its detail page, see it under My Favourites in the member centre, and remove it with a long press. If any step breaks, for example the article never appears, the remove menu does nothing, or the server still holds the article afterwards, no test catches it. I want a test that walks the whole round trip against the stub server. It should collect an article, find it in the favourites list, and remove it through the long-press menu. It should then confirm the removal toast and that a fresh visit shows the empty "no favourites" state.

The member centre test class already has what I need to log in, open `MyMemberCenterActivity` on a given tab and find a list row by its text. The existing tests only cover the comments tab, through `lv_member_center_mycomment`. The favourites tab uses `lv_my_collect`, and nothing exercises collecting, listing or removing yet. So nothing would notice if the collect list stopped loading, the long-press menu stopped working, or removal only changed local state while the server kept the item.

I won't drive the article detail screen to collect. I'll make the same call it makes, `EventModel.getInstance().postEvent("1002", "0", "6", "0", ...)`, with a callback that sets a flag on success. That keeps the test away from the detail page's web content and still reaches the server through the real model. The request finishes asynchronously, so I loop up to 200 times, idling the main looper and sleeping 50 ms each time, until the flag is set. Before that I grant WRITE_EXTERNAL_STORAGE on the shadow application, since the request path probably checks or needs it. Then I open the favourites tab with `MEMBER_CNETER_TYPE_COLLECT` and look up the row "Spring book fair starts on Saturday", which is presumably the stub's title for article 6.

Removal starts with a long click that opens a dialog. The options list sits somewhere inside that dialog's window, so I'll add a small recursive `menu` helper. It walks the dialog's decor view and returns the first `ListView` it finds, or null if there is none. I take the latest dialog from `ShadowDialog` and click item 0 with a view from the adapter, then reuse `NewLoginActivityTest.settle` until the `setting_collect_remove` text appears. I also assert that `ShadowToast` reports that same string as the latest toast.

The check that matters most is the last one. A second, fresh activity on the favourites tab must show `no_collect_data` in `tv_no_data`. That proves the deletion reached the server rather than just dropping the row from the adapter. I settle it against "never", which probably just runs the settle loop out so the load can finish. The stub server probably has to record collects per user and honour removes for this to pass, so that needs a look. The test also depends on the remove option being the first menu entry.